The search list adapter points at its row layout and text view through hard-coded numeric resource IDs and reads other views through the design support library's R class. Any resource regeneration can break the search list. It should use the app's own named resources.

Right now SearchAdapter hands BaseQuickAdapter the layout as the literal 2131492945 and sets the row text through the literal 2131296613. Those numbers only stay correct as long as the generated resource table doesn't shift. The file also imports android.support.design.R, so R.id.content resolves against the support library's IDs, which is probably not the view in our own item layout. I'm switching the import to com.weldevik.assessment.R and using R.layout.item_search and R.id.tv_search. That way the compiler checks the references and they survive regeneration. I'm not keeping the literals with a comment, because that wouldn't stop them from going stale.

I still need to confirm that item_search exists and defines tv_search and an id named content. The row-collapse path for empty entries depends on that id too. A test should inflate a row for a non-empty string and check that tv_search shows the text and the content view is visible. It should also confirm the empty-string path still works on the same holder when a row is reused.